The UI tests each use their own screen-helper class (RaceListScreens, MoreScreens, JobScreens). These classes do the same jobs (open a tab, read rows, tap a row, go back) under different names and signatures. Every test should use one shared set of screen helpers, so tests read the same way and fixes to navigation or waiting happen in one place.

StandingsOneDayTest opens the results tab with RaceListScreens.tab, waits with RaceApp.runUntil until RaceListScreens.rows(tab) returns 15 rows, and then checks the first three. Other tests do the same work through MoreScreens or JobScreens, under names like tap or tapRow. Some of those tests also go back by hand, calling onBackPressed and then runUntil(() -> false, …) with a fixed number of milliseconds. I want all of that in one com.welnetra.mobile.Screens class that offers tab, rows, tapRow, back, texts, top, list, find, alert and dialogTexts. Rows and tapRow should take an Activity and find the current list themselves. Back should do the settle wait itself.

In this test only the class name changes. Screens.rows(Activity) must return the same "position | name | #bib · team | time" strings that the old helper did. The subList(0, 3) check on the first three rows pins that down, along with the count of 15. Every other test still using the old helpers has to move over too. After that the old classes can probably be deleted, but that still needs a check that nothing else uses them.